The sayad inquiry result fragment no longer compiles against the shared fragment base. The base now exposes the guide key as a function rather than a property, and the spacing item decoration goes by a different class name. The fragment should build again and keep its guide page and list spacing.

Right now SayyadInquiryResultFragment overrides guideKey as a Kotlin property with a getter that returns "pichak/inquiryDynamic.html". It also imports SpaceItemDecoration from the unnamed package. BaseFragment probably declares getGuideKey() as an overridable function now, so the property override no longer matches. The sibling fragments, HomeFragment and PichakRegisterInquiryFragment, are being moved to override fun getGuideKey() in the same way. HomeFragment also now calls isViewReady() instead of reading it as a property, which supports that reading. I make the same move here and keep the returned string exactly as it is, so the help screen still opens the same page.

For the decoration, I would rather not touch every use site in the file. I import SpacingItemDecoration under the alias SpaceItemDecoration, the same way PichakRegisterInquiryFragment aliases ApiRepository. I still need to check that SpacingItemDecoration's constructor takes the dimension arguments this file passes. A test should confirm that getGuideKey() returns "pichak/inquiryDynamic.html".